Searching the Maps page filters on a background thread, but the list the page is showing appears to change while that work is still running, before any result is handed back. The shown list should change only when the result is published, so the page never gets out of step with its adapter.

MapsAdapter's filter probably writes the matching maps straight into the static mFilteredList inside performFiltering. That method runs on the Filter's worker thread. The RecyclerView reads getItemCount and binds rows from that same list on the main thread, with no notify call. So for a moment the count and contents the view believes in differ from what the adapter returns, which can lead to wrong rows or an inconsistency crash. My fix is for performFiltering to build a fresh local list and return it only through FilterResults. publishResults, on the main thread, then assigns mFilteredList and notifies. An empty query should still return the full list through the same path. SkinAdapter probably has the same flaw and needs the same treatment.

The existing search test only checks the final state after idling, so it cannot tell the two orders apart. A new test should call the protected performFiltering by reflection, with nothing published. It should check that "parkour" yields one match in the returned values while the adapter still reports all 3 items.